QuestionDetailFragment still imports its attention, reminder and view helpers from the older app.shared.core packages. The sibling screens (answer detail, hot list, collection list) are moving to the consolidated app.attention.api, app.reminder and app.util APIs. Those APIs no longer take the fragment as a first argument and expose extensions such as likeSuccess, clearRvAnim and setAttentionState on the bean or view. The question detail screen should use the same shared API so the old packages can go away. Liking an answer must still redraw only the tapped row, and the question's attention button must still render correctly.

Today the fragment pulls likeQuestionAnswer and likeSuccess from app.shared.core.feature.attention and setQuestionAttentionState from app.shared.core.feature.reminder. It also takes a set of free functions from app.shared.core.lib.util. It calls clearRvAnim(recyclerView) as a plain function and passes `this` into likeQuestionAnswer. It styles the attention button with setQuestionAttentionState(questionBean, mContext, mTvAttentionQuestion). The other detail and list screens are switching to app.attention.api and app.util. Their calls drop the fragment argument, as in attention(bean.answererId, true) { ... }, and they use receiver-style helpers like bean.setAttentionState and content.likeSuccess(). So this screen is the odd one out and keeps the old packages alive.

I'll move the imports over and rewrite the call sites to match. recyclerView.clearRvAnim() becomes an extension call. likeQuestionAnswer(bean.id, bean.answererId) keeps its callback, which calls bean.likeSuccess() and adapter.refreshItem(position), so only the tapped row redraws. The attention state becomes questionBean.setAttentionState(mContext, mTvAttentionQuestion). One overloaded setAttentionState in app.reminder probably serves both the question and answer beans, since the answer screen imports the same name. I'd rather follow that shape than keep a separate per-type setter.

I'm also dropping the isNullOrEmpty import. This file probably never calls it on a non-standard type, and the answer screen drops it too. If any call here relied on a custom receiver, I still need to check that the stdlib version resolves on that type. The remaining util imports (finishLoadMoreWithNoMoreData, getWatermark, hide, show, invokeIfNotEmpty, parseRichText, setClickListener) change package only. Their call sites stay as they are. I still need to confirm each app.util helper has the same signature, or the same receiver, as the old free function.

One edge case is the callback context. Without the fragment argument, likeQuestionAnswer presumably runs the login check and lifecycle handling some other way, and that needs a look. The callback must still fire only on success. A test should check three things: tapping mLlStar on an answer calls likeSuccess on that bean and refreshes that position only, the attention button reflects questionBean's attention flag after the header binds, and the screen compiles against app.util with no leftover shared.core imports.